The parameters of the cut-edit analytics reporting method have misleading names: `start`, `next`, `mark1` and `mark2`. None of them says which value feeds which event argument. Callers can easily pass values in the wrong slot, so the names should describe what each value is.

`reportCutEdit` builds a `ProduceEvent` with module "cut". It maps `start` to "local_prelen", `next` to "local_postlen", `mark1` to "start" and `mark2` to "end". The names actively mislead. A parameter called `start` goes to the pre-length argument, not to the "start" argument, and `mark1`/`mark2` say nothing about being time bounds. Anyone reading a call site or the signature could swap values and send wrong analytics without any compile error, because all four are Strings.

I'm renaming them to `preLen`, `postLen`, `startTime` and `endTime` so they match the event keys. The order and types stay the same, so every existing call site still compiles and behaves the same. Only the names change. I'm deliberately not changing the event keys, the order or the types, because that would break callers and downstream reporting. Callers are still worth a look to confirm they already pass values in this order. A test could check that each argument lands under its matching key.